The leyingdan detail and edit screens have several rough edges. If a list fails to load, the user is stuck on the "no result" hint and cannot pull down to try again. If a page of videos contains a missing entry, that row breaks the list instead of showing as blank. Picking an album picture that the media store cannot resolve crashes the edit screen. A full-size camera photo is opened in the clip screen at full resolution. I want each case handled gracefully and covered by tests so it stays fixed.

I start with the pull-to-refresh guard. `AbsListViewPtrHandler.checkCanDoRefresh` treats a missing list and a list with no child rows the same way: both return false. After a failed first load the detail list has no rows, so the pull gesture never starts, even though the hint invites a retry. A list with no rows is at its top by definition. So I keep returning false only when there is no list, and return true when the first child is missing. I prefer this to adding a retry button, because pull-to-refresh is the behaviour this screen already offers.

To test it I open `LeyingdanDetailActivity` for list 2 with `RequestApi.baseUrl` pointing at an unreachable base URL. I wait until the `no_result_text` view in `hintUtils` is visible, then restore the base URL in a finally block so later tests are unaffected. I read `mPtrHandler` from `refreshLayout` through `ReflectionHelpers` and assert that `checkCanDoRefresh` now returns true against `loadMoreContainer`. I then call `onRefreshBegin` and wait until the adapter holds the three videos the replacement API serves.

Next is `LeyingdanDetailAdapter.getView`. When `getItem` yields null it sets the view to null and returns it, and ListView does not accept a null row. I could strip nulls in `LeyingdanDetailCallback` instead, but that shifts positions and counts relative to the server's page. Returning the inflated row with both `layoutTop` and `layoutBottom` hidden is simpler. The edge case is recycling: a blank row can come back as a `convertView` for a real video. I still need to check that the non-null branch sets the visibility of both layouts explicitly and does not assume they start visible.

My test fetches the API answer for list 2 and puts `JSONObject.NULL` at index 0 of `videos.results`. It feeds that answer to a new `LeyingdanDetailCallback` and asserts that row 0 has both layouts GONE.

In `LeyingdanDetailEditActivity.onActivityResult`, request code 1 queries the resolver and calls `moveToFirst` without checking for a null cursor or an empty result. Then it reads the DATA column. I break out when the cursor is null, and when `moveToFirst` fails I close the cursor before breaking. In both cases no clip screen starts. The test covers both paths in one loop. One uri has no cursor registered on the shadow resolver. The other is registered with a `BaseCursor` whose `moveToFirst` returns false and whose `close` does nothing. After each picked result I assert that no further activity was started.

Finally, the clip screen probably decodes the chosen file at full size. That needs a look in `ClipImageActivity`, where the decode should be scaled down to something the clip frame can use. The same test writes a 2000 by 1500 PNG into the cache directory and starts `ClipImageActivity` with its path. It reaches the bitmap of the first child of `clipLayout` and asserts a width of 500, which fixes the expected scale.

Other screens share these patterns and have their own fixes: the discovery empty-page handling, the login receiver release on activity detail, and the early finish of video detail. Those are tested in their own classes, not here.